The ad response's tracking calls fire each URL on a hand-built thread with its own HttpURLConnection logic. That duplicates the SDK's existing URL-sending thread. The shared thread class is also tangled up with a copied media3 SimpleDecoder loop that calls a method private in media3, which keeps it out of a clean build. The tracking pings should go through the SDK's own URL thread, and the decoder copy should stay out of the build.

Right now call(String[] urls) in MNGRequestAdResponse replaces macros in each URL with AdUtils.replaceMacros. It then starts an anonymous Thread that opens an HttpURLConnection, reads only the response code, logs any exception through MNGDebugLog under "BlueStackHttpURLCall", and disconnects. Mode 0 of TaskThread already sends a request to a URL string. The inline code is a second copy of that job, and the comment on call() admits it. The reason it stayed inline is probably that TaskThread also carried the mode-1 SimpleDecoder constructor and loop, which depend on decoding.SimpleDecoder and its decode(). That decode() is private in media3, so TaskThread was awkward to lean on.

My plan is to move the decoder constructor and loop into a separate TaskThreadLibraryKinds class that stays out of the build. TaskThread then holds only mode 0 and drops the SimpleDecoder import. After that, call() becomes new TaskThread(target).start() per URL, and the HttpURLConnection and MNGDebugLog imports go away. The early return when requestBuilder or urls is null stays the same. One thread per URL stays too, and the answer is still not read. I still need to check that TaskThread's mode-0 error logging and disconnect behave like the inline version did. A test should confirm that each URL gets exactly one request with its macros replaced, that a failing URL doesn't stop the others, and that a null array makes no calls.